The global search screen's UI state is hard to read and work with. Its field names mix styles: some booleans start with "is", others with "show", and list fields carry vague suffixes like "Result" or "Data". On top of that, the history view writes flags straight onto the view model as if they were plain properties, and it calls the tips dialog with argument names that probably don't match that dialog. I want the state to use clear, consistent names, every flag change to go through the view model's own functions, and the screen to build and behave exactly as it does now.

The view model keeps one state flow, `_uiState`, and changes it only through `update { it.copy(...) }`. The state fields it touches today include `showAssociationData`, `associationListData`, `isShowDeleteConfirmDialog`, `globalSearchTables`, `isGuessExchanging`, `myGuessResult` and `globalSearchHotspotResult`. These names tell a reader little. "isShow…" and "show…" are both used for visibility flags. `isGuessExchanging` doesn't say what is being exchanged. `myGuessResult` and `globalSearchHotspotResult` are really lists. I plan to rename them to `isAssociationMenuVisible`, `associationList`, `showDeleteConfirmDialog`, `tabs`, `isGuessYouLikeRefreshing`, `guessYouLikeList` and `hotspotList`.

The history view is the second problem. It assigns `viewModel.showDeleteConfirmDialog` and `viewModel.isDeleteHistoryMode` directly. Since the state lives in the flow, those assignments probably don't reach `uiState` at all. One option is to add mutable properties on the view model so the assignments keep working. I'd rather not, because that creates a second source of truth next to the flow. `setShowDeleteConfirmDialog` and `setDeleteHistoryMode` already exist, so the view should call them. The `JumperTipsDialog` call also uses `onDismiss`, `data`, `visible`, `content`, `cancel`/`confirm` and `onCancel`/`onConfirm`. I'll switch those to `onDismissRequest`, `option`, `show`, `msg`, `leftBtnText`/`rightBtnText` and `leftBtnClick`/`rightBtnClick`, which I expect are the dialog's real parameter names. On confirm, the dialog must still be closed before `deleteAllHistory()` runs.

Behaviour has to stay identical under the new names:
- On each association emission, the menu is shown only when the list is non-empty and the keyword is not blank.
- Starting a search forces the menu closed.
- Every tab emission still selects the first tab via `getOrNull(0)`, and a repeat of the same search type is still ignored.
- In guess-you-like, the refreshing flag is set before the launch and cleared on every emission, including a null one. A null emission reports false to the callback, and only non-null data replaces the list.
- Hotspot emissions write straight into the list.

The renames also reach beyond this file. The state data class has to be updated. So does every composable that reads these fields: the association dropdown, the tab row, the guess-you-like block and the hotspot section. The history view's local `showDeleteConfirmDialog` is probably collected from `uiState` and should read the renamed field, which still needs a look. I'll search the project for the old names so nothing stale is left behind.

Tests should lock in the state transitions, not the names:
- The association menu stays hidden for an empty list or a blank keyword.
- A search result hides the menu.
- `setShowDeleteConfirmDialog` toggles the dialog flag both ways.
- Guess-you-like goes from refreshing true to false on both a null and a non-null emission, the callback gets false and true respectively, and the list is kept on null.
- The tabs and hotspot lists reflect their latest emissions.